The GCM push notification sets its LED colour with a raw hex literal (0xff0000ff) and a comment that explains what it means. It should use a named platform colour so the intent reads directly from the code. Behaviour must not change: the LED stays blue and blinks one second on, one second off.

In GCMIntentService, the notification sets ledARGB to 0xff0000ff and relies on a comment, "Opaque blue LED", to say what that means. The flag values on the notification (DEFAULT_ALL, FLAG_SHOW_LIGHTS) already use named platform constants, so this literal stands out. It belongs with a broader cleanup that swaps magic numbers for named constants, such as RESULT_CANCELED and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED elsewhere. android.graphics.Color.BLUE is the same opaque blue ARGB value, so using it changes nothing at runtime. I prefer it to defining a local constant, because the platform name already says exactly what is meant.

The change needs an import of android.graphics.Color. The comment can drop "Opaque" since the constant itself carries that meaning. ledOnMS and ledOffMS stay at 1000, and the flags are untouched. A check only needs to confirm that ledARGB still equals 0xff0000ff on the built notification, and that the file compiles with the new import.